The OKR filter screen has to keep compiling and behaving the same now that the shared assignee search view model exposes its selection as a plain Kotlin property holding non-null items, instead of the getter and setter methods it used before. Previously selected owners must still be restored when the screen opens and saved when the filter is applied.

Right now `OkrFilterActivity` seeds `ownerSearchViewModel` in `setupOwnerSearch` by calling `setAssignees` with a `LinkedHashSet` built from `selectedOwnersApiResponse`. It reads the selection back through `getAssignees()` in two places: when persisting `selectedOwnersApiResponse` and in `collectOwnerIds`. The view model now exposes `assignees` as a Kotlin property, and the related fragments switch to non-null `AssigneeResponseListItem` sets, so those explicit method calls need to become property reads and writes. Putting back hand-written `getAssignees`/`setAssignees` wrappers would probably clash with the accessors the property already generates, so using the property directly is the cleaner fix. The insertion-ordered set and the conversion to `ArrayList` stay as they are.

The element type needs a look. Building a `LinkedHashSet<AssigneeResponseListItem>` from `selectedOwnersApiResponse` only works if that list holds non-null items. The user filter code does need `filterNotNull()` for its own parameters, so I should check the OKR filter params type. In `collectOwnerIds`, the `assignee?.userId` chain can stay: it is redundant on non-null elements but still skips null user ids. A test should round-trip the owners: seed a few, apply, reopen, and check that the order is kept and that owners with a null `userId` are left out of `ownerIds`.